Any logged-in user can call the extend-merchant detail endpoint with any merchant code and get that merchant's details, including its promoter's name and phone. Only the merchant's direct promoter, that promoter's own parent (second level), or the merchant's assigned agent staff should see them. Everyone else should get "拒绝访问".

Right now the handler loads the caller with `queryUserAppByToken` into `userApp`. It then looks up the merchant by code and reuses the same `userApp` variable for the merchant's own user, so the caller's identity is lost before anything compares it. I'll keep the caller in its own variable, `tokenUserApp`, and load the merchant's user separately. Then I'll allow the request only if the caller's userId equals the merchant user's `parentId`, or its `agentStaffId`, or the `parentId` of that parent. If `parentId` is null there is no parent to load, so only the staff check can pass. I'm not using the FIND_IN_SET check on `pIdArr` that the spread service uses. That check accepts anyone in the whole upline, and merchant visibility here should stop at two levels plus the staff member.

The new check dereferences the merchant user straight after `queryUserApp`, so a merchant whose user row is missing would fail there. That case still needs a look. A test should send a stranger's request with merchantCode "M"+childPhone and expect "拒绝访问". Ideally it should also show that the direct parent, the grandparent and the agent staff still get the details.